Call sites that need the logged-in patient's code and name go through several differently named accessors on the application object: currentUser(), getCurrentUser(), getPatientInfo() and getLoginUser(). Every screen should get the user the same way, so that screens read it consistently and maintenance is simpler.

In this order-detail activity, the lazy patientCode and userName properties call currentUser() on JYKJApplication. Elsewhere, OrderDetailsActivity and several Java activities use getCurrentUser(). The invoice screens, ComplainActivity and PersonHistoryActivity use getPatientInfo(), and BasicHealthActivity uses getLoginUser(). They all read the same two fields, patientCode and userName, plus getLastSelectedHospitalInfoCode in one fragment. I am settling on one name, getUserInfo(), and pointing every caller at it. I am not keeping the old names as aliases, because aliases would let the drift continue.

I still need to check what each old accessor returns. If they return the same bean, the switch is purely mechanical. If one of them differs, for example through null handling or a different cached source, then callers that dereference the result directly could behave differently. A test should confirm that patientCode and userName resolve to the logged-in user after the change. Other files use these accessors too, so I will search the whole project and make sure nothing still calls a removed name.